The bank list's instalment tiers don't work: the bank row code is written against a rate-grid API that the shared rate adapter probably doesn't offer, and its logo loading uses unclear method names instead of Glide's normal ones. Bank rows should show their tiers, let a checked row pick one and report it, and load logos without animation.

Right now the bank row builds an InstallRateAdapter with the context and the row's isCheck() state. It then calls setRates with both the rates and an InstallRateAdapter.OnRateClickListener. From how the installpay InstallRateAdapter is used, it takes only a context and setRates takes only a list, so these calls probably don't resolve. The logo request also calls O0000oO() and O000000o(...), names whose meaning is unclear. What's intended is dontAnimate() and listener(...), and BankTypeAdapter needs the same fix, while InstallBankListAdapter needs only dontAnimate().

I'll put the selectable behaviour in a bank-side subclass, InstallRateGridAdapter, rather than change InstallRateAdapter, because other installpay screens probably use that adapter. The subclass keeps the listener and forwards the list through setRates. It adds a click handler only when the grid is selectable, and on a tap it marks the position and reports getItem(i). The row's own check that the rate and listener are non-null stays in place, and both Glide callbacks still return false so Glide applies the image or error drawable itself. A test should check that a tap in a checked row selects that tier and reports that tier, and that an unchecked row's tiers stay inert.